The decoder for the translate-state payload reads each field through free-standing helpers that take the JSON object as their first argument. These should be replaced with receiver-style calls on the object itself. That way this decoder reads like the project's other JSON readers, and nothing about how it behaves changes.

TranslateState's decoder currently calls boolOrNull(data, key) and stringOr(data, key). Here data is the envelope's payload object, or an empty JSONObject when there is no payload. I want to rewrite these as data.boolOrNull(key) and data.stringOr(key). Every default stays the same. The booleans still fall back to false through the elvis operator. untilMs still treats an empty "until" string as absent, and it still returns null when Instant.parse throws DateTimeParseException. I'm not touching the empty-payload fallback either.

This only works if receiver-style extensions with those names and semantics exist on JSONObject. I still need to check that they do. If the two-argument helpers are going away, other decoders that call them need the same rewrite. A quick test of decoding should pin the behaviour down. With a missing payload, every boolean should be false and every string empty. A malformed "until" should give a null untilMs. A valid ISO instant should give its epoch milliseconds.